Signing in with WeChat from the login screen goes nowhere. Tapping the WeChat button hands a sign-in request to WeChat, but the app never picks up WeChat's answer, so the user is never logged in and never hears that a refused sign-in failed. WeChat payments have the same gap: the recharge screen never learns whether the payment went through. A granted WeChat sign-in should log the user in exactly as a phone-and-password login does. A refused one should return to the login screen with a failure message. A payment answer should lead to the completion or failure screen.

Today the WeChat button in `LoginActivity` builds an `IWXAPI`, registers the app and sends a `SendAuth.Req`. The comment there already admits that the answer comes back through the WeChat SDK and not to this screen, and nothing in the app receives it. The SDK delivers sign-in answers to a dedicated entry activity, so I am adding one in the `wxapi` package. It exchanges the code for the WeChat user and, for a bound account, has to finish the login. The only full login sequence lives inline in `mLoginCallback.success`. It stores the user with `AccountManager`, puts a `UserInfo` into the Rong cache, saves and connects the Rong token, loads friends, clears the logout flag in `Prefs`, and opens the main screen.

I don't want to copy those seven steps into the WeChat path, where they would drift apart. Routing through `LoginActivity` with intent extras would be a roundabout way to reach code that needs no login-screen state. So I am lifting the sequence into a public static `logIn(Activity, User)`. It takes an `Activity` because `Prefs.with` and `Navigator.startMainActivity` need one. The password callback keeps its `isSuccess() && user != null` check, its progress dismissal and its own `finish()`. Closing a screen is the caller's decision, since the WeChat path closes a different activity. The helper assumes a non-null user, so the entry screen has to check that too.

Alongside this, `Constants` gains the app secret for the code exchange, and a pay entry activity hands payment answers to the waiting `RechargeActivity`. That means `paid()` and `failed()` become public. The test should pin down that a refused sign-in lands on the entry screen, which shows "微信登录失败" and finishes without logging anyone in. The binding flow afterwards should still work, and the ordinary password login should still reach the main screen.